When the group list opens as a bottom tab in the main screen, it has no top bar of its own. So no search icon shows for groups. The group tab should sit under the common parent page's top bar and show a search icon on the right.

Today MainActivity adds each bottom tab using the fragment's own class. MyGroupFragment is registered directly, and its findView only looks up the group ListView. It has no top bar, so nothing offers search. In MainActivity I plan to register CommonParentFragment in place of MyGroupFragment, so the page gets a shared top bar. I still need to check that CommonParentFragment reads the "presetMenu" args and hosts the group fragment itself. The group fragment then has to put its own icon on that bar. It overrides setAttachDelegate, keeps the delegate, and in findView calls setRightIC with the icon_search string resource.

Going through the delegate lets the parent own the bar without the child touching its views. One edge case is a null delegate, for example when the fragment is used somewhere without a parent. The null guard skips the icon there. Order matters too: the delegate must be set before findView runs, or the icon never appears. I should confirm this in the parent. A test should check that the group tab shows the search icon.